The test helper that fakes the device's network, brightness and media durations lives inside the app's own TestHost, and its network call makes every test spell out a ConnectivityManager type and a connected flag. The certificate helper tests only ever need "Wi-Fi is up." I want that setup reusable by other test code and a plain one-step way for these tests to say the device is on Wi-Fi.

Today TestHost.network(type, connected) builds a NetworkInfo through ShadowNetworkInfo, fills in mTypeName by reflection because Robolectric leaves it null, clears all networks and makes the new one active. TestHost.device() calls it for a disconnected mobile network, puts screen_brightness at 128 and makes every track 3 s long. All of that is general device faking, not specific to this app, so I'm moving it into a Device class in the standin package that takes the Application explicitly. TestHost keeps device() as a thin wrapper over Device.prepare and Device.network with a disconnected mobile network. It gains a no-argument wifi() that connects Wi-Fi. I'm not keeping the two-argument network method on TestHost, because every caller I know of other than device() wants connected Wi-Fi. A wrapper that only forwards both arguments would keep the type constants leaking into tests.

In CertificateHelperTest the three tests that call network with TYPE_WIFI and true switch to TestHost.wifi(), and the ConnectivityManager import goes away. Other tests that call the old method probably need the same edit, and I need to check each of them. The order matters: device() sets up a disconnected mobile network, and wifi() has to come after it so it replaces that network rather than being replaced by it. Unchanged, the three tests should still pass. A small check on wifi() itself should confirm that the active network is connected, is of the Wi-Fi type and has the type name "WIFI".